The "my participations" screen still builds its category tabs with an adapter that is specific to the lottery (CJ) pages, while the shop module's title-tab and lucky-code adapters are being brought under a single set of adapters and method names. This screen should use the shop module's general title-tab adapter instead. The tabs must look and behave exactly as they do now: white when selected, 60% white otherwise, the "已中奖" and "未中奖" tabs where they appear today, and the same click-to-filter behaviour. Leaving this screen on the old adapter blocks retiring it and keeps two parallel title-tab APIs alive.

Today `MyParticipateActivity` holds a `CJTitlePageAdapter` in `titleAdapter`. It builds it in `initView` from `titleItems` and sets the selected colour to `R.color.white` and the unselected colour to `R.color.white_60`. It registers an `OnItemClickedListener<NewsTitleBean>` through `setOnTitleClickedListener`, and that listener returns early when the bean is null. Later it pushes the list into the adapter with `setItems`. It does this once after adding "已中奖", once after adding "未中奖", and once more after it has reset each item's `setSelect` flag. The shop screens nearby are moving to clearer per-adapter method names: `CodePageAdapter` uses `setData`, `setOnItemClickedListener` and `setType`. This screen should follow the matching title-tab adapter in `main_shop.adapter` rather than keep the lottery-specific one.

I am swapping the import and field type, the constructor call, the listener registration (`setItemClickListener`) and the three refresh calls (`setTitles`). I am not adapting or wrapping the old adapter. A shim would keep both APIs alive, and the point is to have one. The constructor still takes the list and the activity as context. I am keeping the colour setters as they are, so I need to confirm that the general adapter exposes `setSelectedColor` and `setUnselectedColor` with the same meaning, taking a colour resource id.

There are a few edge cases. `titleItems` is passed by reference and then mutated before each `setTitles` call. The general adapter probably keeps the reference, the way `CodePageAdapter` does, but I need to check that `setTitles` also redraws the rows and does not only assign the list. Otherwise the tabs added after construction, and the selection reset, would not show. The null check inside the click listener stays, because I do not know whether the new adapter ever passes null. The selection highlight depends on each `NewsTitleBean`'s select flag, so the new adapter has to read that same flag.

Other places need to move together with this screen. `HHSpecialDetailsActivity`, `MiaoShaDetailsActivity` and `PartakeDetailsActivity` have to use the renamed `CodePageAdapter` methods. I also still need to look for any other users of `CJTitlePageAdapter` before it can go. A test should check three things. First, the tabs render in order with the right subjects. Second, the selected tab is white and the others are `white_60`. Third, tapping a tab calls the listener with the right position and bean, and changing the selection redraws the highlight.